The Glean metrics objects import their metric types from `mozilla.telemetry.glean.private_`. The Glean library we build against puts these types under `mozilla.telemetry.glean.private`. These files need to import from that package so the metrics code resolves and compiles again.

Right now this file imports `EventExtras`, `EventMetricType`, `NoExtras`, `QuantityMetricType`, `StringMetricType`, `UrlMetricType` and `UuidMetricType` from the `private_` package. The trailing underscore is unclear to me. Since the types now live in `mozilla.telemetry.glean.private`, the cause is probably a change in the package name on the library side. The `internal` imports (`CommonMetricData`, `Lifetime`) point at a different package, so I leave them alone. I prefer renaming each import explicitly over a wildcard import. That keeps every file's dependencies visible and the edit mechanical.

The same prefix appears in many sibling metrics files across `org.mozilla.fenix.GleanMetrics` and the nimbus package, and all of them need the identical substitution. I still need to search the whole project for any remaining `private_` references, including test code. There is no new behavior here, so the real check is that the project compiles, plus possibly an existing test that records and reads back one metric.